The undo and redo handlers and the mode listeners in the cut-out editor use names that contradict what they do. The "erase" mode actually restores masked pixels, and the "brush" mode actually erases. This makes the mode checks hard to read and easy to get wrong. The names should describe the real behaviour, and the editor's behaviour should stay exactly as it is.

The undo click handler does its work in order. It clears `drawCanvas`, moves the top of `undoStack` onto `redoStack`, and redraws either `resizedBitmap` or the new top. It then checks `currentMode == eraseMode` to pick `showEraseView` or `showNormalView`, and finally calls `updateUndoRedoState`. The trouble is the vocabulary. `showEraseView` puts masked pixels back, and `showNormalView` clears them. The mode-switch listener has to explain in a comment that the brush view "stays in brushMode" while erase lives only in `currentMode`. Adding more comments would not help. Renaming the canvas, the mode field, the mode constants, the two view methods and the button-state method fixes the confusion at its source.

This is a pure rename, so the control flow stays the same. The refresh and button update still run even when nothing was undone. One trap is that `eraseMode` keeps existing but now means what `brushMode` meant. Any reference I miss would still compile and silently flip behaviour, so I have to update every use together. That covers `RedoTask`, both mode listeners, `BrushTouchListener` and the activity itself. A test should check three things. Undo and redo in restore mode still end with masked pixels restored. In erase mode they end with masked pixels cleared. Undo or redo on an empty stack still refreshes the buttons.